On printed receipts, the merchant order number and the channel serial number are split onto a second line whenever they are longer than a fixed 18 characters. That cutoff ignores the configured paper width. On paper where half the width is not 18, long numbers either break early, leaving room unused, or overflow the right-aligned half-width column and misalign the receipt. The split should follow the actual paper width so that both numbers wrap cleanly on any supported printer.

In the receipt-building code in PrintFormat, each line is built from two half-width columns, both using paperWidth / 2. The label goes on the left and the value is right-aligned on the right. For orderNo and payNo, the code checks the length against the literal 18. If the value is longer, it prints the first 18 characters after the label and the rest under a blank label. Otherwise it prints the value on one line. For payNo, the line is skipped entirely when the value is empty. The column width, then, is paperWidth / 2, while the wrap point is a constant that probably fits only one paper size.

The fix is to use paperWidth / 2 both as the threshold and as the substring index, so the first chunk fills exactly the right column. The inner payNo check, length > 0 and <= the limit, needs the same limit so the two branches stay consistent. I could pull the expression into a local variable, but I'll keep it inline to match the surrounding style. The existing comment describing the 18-character rule must be updated.

Some edge cases remain. A value exactly paperWidth / 2 long stays on one line, because the comparison is strict. A value longer than twice that width still puts everything past the first chunk on the second line, which can overflow just as before. What format does with an over-long string still needs a look. An odd paperWidth rounds down, which is fine. Tests should build receipts for at least two paper widths and check the wrap point for order and serial numbers at length half-width and half-width plus one. They should also check that an empty payNo prints no serial-number line.